The crossword grid view exposes its answer reveal and its animation-end listener setter under names that don't match what the crossword screen and its callers use. Callers therefore can't reach them as written. These two public methods should be reachable under the names callers expect, with their behaviour unchanged.

CrosswordGridView has a public showAnswer(answer, scope). It puts the answer in the shared cell (idFourth), swaps that cell's background, bounces the cells ring by ring outward, and then notifies answerAnimEndListener. The listener is set through setOnAnswerAnimEndListener. The code around this, where activities, view models and adapters are being aligned to the names their callers use, probably calls these as revealAnswer and setAnswerAnimEndListener. As things stand that code won't compile against this view.

I'll rename both methods and leave their bodies, parameters and the listener field alone. I won't add forwarding aliases under the old names, because then two names would exist for each method. Any caller that still uses showAnswer or setOnAnswerAnimEndListener has to be updated, and I still need to search the project for those. There's no logic change here, so the real check is that the project compiles. Beyond that, a test can confirm that revealAnswer still ends by calling the listener registered through setAnswerAnimEndListener.